The RemoteConfigUtils key accessors and the FdDialog.prompt parameters have been renamed. Their call sites still use the old forms: isBlockActive(), getPredefineVersion(), getSplashVersion(), and labelPossitive/possitiveAction. The project no longer compiles. The fragments, activity, view models, worker and service must build and behave as before.

FdFragment reads the block flag in its setup through RemoteConfigUtils.isBlockActive() and treats a null result as false. Its prompt helper passes labelPossitive, labelNegative, possitiveAction and negativeAction to FdDialog.prompt. The utility now exposes the keys as properties: isBlockActive, predefineVersion and splashVersion. The dialog now takes positive, negative, positiveCallBack and negativeCallback, so every old call fails to compile.

This is a rename, so I only update each call site. I leave the surrounding logic alone. The null-to-false fallback stays, whether written as ?: false or .orFalse(). Reading the flag once at view model construction also stays. The same edit goes into the view models, RemoteConfigModule, PredefineBinder, DownloadWorker and both FdActivity dialog call sites. FdActivity's retry dialog passes only the negative callback, so it has to use the new name as well. I won't rename the local parameters such as actionPossitve, so callers of showDialogPrompt are unaffected. A successful build is the main check. A quick test should confirm that a missing remote value still gives false, and that each dialog button still runs its own action, with positive and negative not swapped.